The loan bottom sheet gives no way to reach a loan's appraisals. Users must go through other screens to find them. When a loan has an appraisal, the sheet should offer a direct way to open that loan's appraisals, and hide it otherwise.

Today LoanBottomSheet fills in its views from the loan. It shows or hides the milestone row with the show/hide helpers, then builds the channels section. Other actions in this sheet already open activities, such as LetterGenerationMainActivity and LoanDetailsV2, but nothing leads to appraisals. I'll follow the milestone pattern. If loan.hasAppraisal is true, I show an appraisals button from the layout binding. Its click starts AppraisalsActivity with the loan key under LOAN_KEY and then dismisses the sheet. Otherwise I hide the button.

I make the else branch hide the button explicitly so a reused sheet never keeps a stale visible button. This also means I don't depend on the XML default. The layout needs a loanSheetAppraisalsButton view. AppraisalsActivity probably needs to read LOAN_KEY, so I should check that it does. A test should confirm three things: the button is visible only when hasAppraisal is true, a tap launches AppraisalsActivity with the right loanKey extra, and the sheet is dismissed after the tap.